Moving between screens from the shared header/footer plays the system slide animation, even though every launcher there asks for no animation. The intents only keep the clear-top behaviour, so screen switches look inconsistent with the intended flat navigation. The same happens for the menu launchers in the individual screens. The header/footer also leaves a database cursor open after it finishes scanning it, which leaks resources over a long session. Navigation should both clear the back stack to the target and skip the transition animation, and the cursor should be released once it has been read.

Every navigation helper in HeaderFooter builds its intent the same way. It creates an Intent for the target activity, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. This covers ManagerMode, AuditorMode, KpiMode, Search, SwarmMode, App, ScheduleAudit, Dashboard, and the launcher that carries an "AuditCode" extra. setFlags overwrites the whole flag word, so the no-animation bit set one line earlier is discarded. The intent reaches startActivity with only CLEAR_TOP. The comment above the ManagerMode launcher already says this and notes that the pattern repeats in every launcher. That is the cause of the animated transitions.

The fix keeps the no-animation request alive alongside clear-top. I could fold both into one setFlags call with the two constants OR'd together. Instead I change the second call to addFlags. That is a one-word edit per site, it matches the line directly above, and it leaves the existing structure alone. Since addFlags only ORs bits in, the order of the two calls stops mattering. Any flag set later also won't be silently wiped. Once the code no longer does what the comment warns about, the comment is stale, so I drop it.

Edge cases are small. In the AuditCode launcher, putExtra comes before the flag calls. Extras are separate from flags, so the audit code still reaches the target. CLEAR_TOP behaviour itself does not change: the target still comes to the front with the activities above it cleared. The one visible difference is that these transitions stop animating. That is what the NO_ANIMATION calls were asking for, but it is a change users will notice. Several launchers are wrapped in conditions I am not touching, such as the manager/auditor branch, so which screen opens stays the same.

The other fix here is the cursor in the listener near the top of the class. The code walks the cursor in a loop that can break out early, and then never closes it. I close it right after the loop, inside the same block, so both the early break and the normal end of the loop reach the close. I am not wrapping it in try/finally. That would only matter if something inside the loop throws, and nothing in the loop looks likely to. The close sits in the block where the cursor is used, which is probably already guarded against a missing cursor. I will check that the cursor is not read again after this point in the listener.

This file is not the only place with the bad pattern. ManagerMode, AuditorMode and Dashboard each build intents with the same addFlags-then-setFlags sequence, for AuditorMode, ManagerMode, SyncStatus and EmailReport. They need the same one-word change. The image-picker paths in Dashboard and AuditorMode also read a MediaStore cursor once and never close it, so those get a close right after the string is read. I will search the whole project for setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) so no launcher is missed.

A test should open each helper's intent and check that getFlags contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, not just the latter. For the AuditCode launcher, it should also check that the extra is still present. For the cursor, a test can feed the listener a cursor it controls and assert isClosed afterwards. It should cover both the case where the loop breaks early and the case where it runs to the end.